The Wi-Fi capture screen always plays its live preview from one fixed RTSP address, and that address is written in two separate places. The screen should take the preview address from the app's shared network configuration, so that it can point somewhere else (for example, a test or alternate device) and the two uses cannot drift apart.

In AACheck3Activity the camera preview address is a hard-coded RTSP string. It appears once where onCreate sets mVideoPath before calling initVideoView, and again where the libVLC Media is built for the MediaPlayer. Because of this the screen cannot reach any camera other than the one at that literal address. A Robolectric test that drives this screen against a local server and a simulated UDP light device needs a way to redirect it. Having the same literal in two places also invites a mismatch.

NetUrl already looks like the place where the app keeps its addresses, so I'll read both uses from NetUrl.PREVIEW_ADDRESS and not add an intent extra or a field on the activity. That constant needs to exist in NetUrl, probably with the old value as its default. Then no device behaviour changes unless the value is configured. A test should check that the screen still comes up and that photo and video uploads work with the preview address taken from the shared config.